In the compose screen's recipient field, tapping a recipient token should bring up a small popup. The popup shows the recipient's name and has a remove button that takes that recipient out of the field. Today this popup is built by hand inside the field, apart from the token library's own popup support. We want the field to use the library's popup handling so the behaviour stays the same and is easier to keep up. A test should cover tap, show and remove.

Right now ContactsCompletionView extends TokenCompleteTextView. When a token is clicked, showPopupLayout inflates UiPopupLayoutBinding, fills in the title and subtitle, wires icRemove to removeObject plus dismiss, and shows a plain PopupWindow as a drop-down. The library already ships PopupTokenCompleteTextView and CustomPopupWindow. So I will extend that base class and supply the layout, button and title ids through getPopupLayoutId, getPopupBtnId and getPopupTitleId, pointing at ui_popup_layout, ic_remove and title. PopupTokenSpan.onClick creates the CustomPopupWindow lazily, updates it with the span and shows it below the field. I am dropping my own PopupWindow wiring instead of keeping it alongside, because two popup mechanisms would drift apart. hidePopupLayout loses its isShowing check, since CustomPopupWindow may not expose one. I need to confirm its dismiss is harmless when nothing is shown. The subtitle is no longer filled in by my code; whether the library sets it is worth checking, and the test won't catch it.

The test logs in, composes to Bob, and checks there is exactly one object. It finds the token's ReplacementSpan and computes its x from the layout plus padding, with y just inside the top padding. It then dispatches a real down/up touch pair and settles. After that it asserts the popup title starts with "Bob Brown", clicks ic_remove, and checks that the objects are empty and ic_remove is gone. That pins down both that the remove button really calls removeObject and that the popup is dismissed.